The network checks in the activity classes compare getType() against the bare numbers 1, 0 and 9. Readers need a comment to learn that these mean Wi-Fi, mobile and ethernet. The checks should name those connection types directly so they read clearly and are easy to keep consistent across activities.

Right now checkNetwork in Activity_Mall_product_Page calls getActiveNetworkInfo. It returns true only when the result is non-null and its type is 1, 0 or 9, and false for any other type or when there is no active network. A comment explains the numbers, but comment and code can drift apart. The Activity_Bonus_Page check has the same pattern with its own slightly different comment, and other activities probably repeat it too. I'll use ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET, which carry those same values, so behaviour stays exactly the same. I'll drop the now-redundant part of each comment and keep the note that other types return false. I'm not moving to the newer NetworkCapabilities API here, because that would change behaviour and minimum-version handling, and this is meant to be a readability cleanup.

The null case stays covered by the existing ni != null guard. I'll apply the same replacement in each activity that has this check, so they all read alike. A test should pin down that Wi-Fi, mobile and ethernet give true, and that a null network and another type, such as Bluetooth, give false.